The listing-context type that holds NORMAL_SUB_VIEW lives in the post package under a name that hides what it is: it says which screen a submission is shown on. It is being moved into the presenter package under a clearer name. FeedScrollHelper still refers to the old location, so it must follow for the project to keep compiling.

FeedScrollHelper uses the listing context in two places. The scroll prefetch path checks PostFlags.isSet on the normal subreddit view constant before it consults the prefetch preference and the submission cache. isSubViewEnabled returns PostFlags.isEnabled on the same constant. Both reach it through ListingUtils in app.post. That type is becoming SubmissionContext in app.presenter. Other callers, such as the settings screen and SubmissionViewHolder, move to the new name too, so this file has to switch its import and both references or it will not build.

I am keeping this to a rename only. The flag checks, the prefetch gate and the cache lookup stay exactly as they are. No bridge or alias is worth keeping, because every caller moves over together. Any remaining ListingUtils references in files I have not touched still need a check. A test should confirm that isSubViewEnabled and the prefetch condition give the same results for the normal sub view as before.